The comments service interface no longer matches how its callers and the repository use it. The comment screens need to load newer comments instead of only a count. They also need the first page of a comment's replies, oldest first. Adding a comment with media should work for a top-level comment, where there is no parent comment, and without a progress listener. Commenting-enabled state should be readable as a property.

Today `CommentsService` exposes `isCommentingEnabled()` as a function and `fetchCommentsCount()`. Its media upload call, `createCommentWithMediaForComment`, takes a non-null `commentId` and a non-null `UploadProgressListener`, so it can only attach media to a reply with progress reporting. The detail view model now asks for newer comments through `fetchNewerComments()` for its next-comments callback, and the repository already treats `isCommentingEnabled` as a subject it calls `onNext` on. So I'll make that a `val` and swap the count fetch for `fetchNewerComments()`. I'll generalise the media call to `createCommentWithMedia` with nullable `commentId` and listener. A null `commentId` means a comment on the post itself; that is probably how callers will read it, and the KDoc should say so.

I also need a way to get one comment's first page of replies, separate from the paged `fetchNextReplies`. I'll add `getNestedReplies(commentId)` returning `Observable<Result<BasicError, CommentsPage>>`, following the existing convention that failures come back inside `Result` and not as stream errors. `CommentsPage` is an alias of `comment.mapper.CommentsV2Response`, matching the repository's import. Every implementation of this interface has to follow: the repository's overrides, any fakes in tests, and callers of the old media and count methods still need a look. Tests should pin down that `getNestedReplies` returns the oldest reply first. They should also check that a null `commentId` or a null listener in `createCommentWithMedia` does not throw.